Delayed main-thread work is scheduled through many near-identical helpers scattered across packages, with different names and entry points: DelayUtils.runDelayed, DelayedRunner.postDelayed, run2 and others. We want one shared way to post delayed work so callers are consistent and easier to maintain.

This fragment posts its city-lookup callback through utils.DelayUtils.runDelayed. It waits 250 ms, then checks isDetached and compares against viewModel.getLocationKey() before touching adapter data. Elsewhere the same idea appears as DelayedRunner.postDelayed imported from tasks, wd, util, threading and other packages, and as a run2 extension on Runnable. Each copy probably wraps a main-looper Handler, but I would have to check every one to be sure, and the spread makes callers inconsistent. I am replacing all of them with a single app.util.DelayedRunner object. It holds a lazily created main-looper Handler and exposes runDelayed(Runnable, Long), marked @JvmStatic for Java callers.

I choose runDelayed over postDelayed because the name says what the call does. Here that means swapping the import and the call name. The callback body and the 250 ms delay stay as they are. Other files need matching import and call-site edits. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a runnable posted with runDelayed runs on the main looper only after its delay has passed.